EditorSendView, the send button in the editor, has no way for callers to give it one of the app's text styles (TextTools.TextStyle). Other text views in the app already get their typeface this way. The send button should accept the same styles, so its font matches the rest of the UI.

EditorSendView is a Kotlin subclass of WRAlphaQQFaceView. Its setup ends by setting padding from dip values, and after that it offers nothing that deals with text styles. The app's other text views get their typeface from TextTools through iWRTextViewManager. Callers elsewhere probably want to call setTextStyle on this view the same way, so the view has to accept a @TextTools.TextStyle int. The simplest fix is a small public method that passes the style and the view itself to TextTools.setTextStyle. I don't want to copy the typeface lookup into this class. Making the view implement the full manager interface would pull in more than the callers need, and that still needs a look.

The only other change in this file is the TextTools import. The @TextStyle annotation keeps lint catching callers that pass a plain int. A test should set a known style on the view and check that its typeface matches what TextTools gives another text view for the same style.